Several native method declarations in PlaneNative use terse or misleading parameter names: `bi` for the plane type, `vDst` for the normal output array, and `dist` for the plane distance. Readers of this JNI binding should see names that say what each argument means.

PlaneNative declares static native methods that wrap a plane object through a long handle. Three of them have parameter names that obscure intent. jni_SetType takes an int named `bi`, which says nothing about being a type code. jni_GetNormal fills a double array named `vDst`, a leftover-style destination name rather than "the normal". jni_SetPlaneDistance takes `dist`, which is readable but inconsistent with the GetPlaneDistance/SetPlaneDistance wording. I'll rename these to `type`, `normal` and `distance`.

In Java, parameter names are not part of a native method's signature. JNI symbol names derive from the class, method name and parameter types only. So the native library and every caller keep working unchanged. Types, order and method names stay exactly as they are. No other file needs touching. A build is enough to confirm nothing shifted. I'm keeping the scope to these three and not reworking the comments or other names.